In the transaction report, the row-style fields on the activity are named `mainLayoutRef` and `labelRef`. The names suggest a layout and a label, but the fields hold background colour strings, the outer one and the inner one. The names should say what the values are, so that anyone reading or restyling report rows is not misled.

In `TransactionReportActivity`, the fields `mainLayoutRef = "#1565C0"` and `labelRef = "#FFFFFF"` sit under the comment "row style: backgrounds, caption and value". They are colour strings, not references to a layout or a label. The view holder passes `mainLayoutRef` to `ViewUtils.findChildView` when it resolves `relativeLayout2`. It passes `labelRef` in the same way when it resolves the first label. So the names hide the fact that these are the outer and inner background colours. I will rename them to `outerBackground` and `innerBackground`. The values and their order next to `labelFont` and `valueFont` stay the same. This is a pure rename, so I am not moving the colours elsewhere or changing how they are passed.

Because the fields are public, every reader has to be updated together. In this holder that means the two `findChildView` calls. Other places probably read them as well, and a project-wide search is still needed to catch them. A test only needs to check that rows still get `#1565C0` and `#FFFFFF` as before. Separately, I am removing the redundant `result2` alias in the handler's `onActivityResult`. Its check for `RESULT_OK` stays the same.